The red packet dialog misbehaves when it is brought back to the foreground. Each onStart reinitialises the data and restarts the reveal sequence, so the animation replays and a second chain of messages may run. Also, the reveal loop never stops once the items are exhausted. Data should initialise once per dialog view, and the reveal should end after the last item.

Right now onStart calls initData unconditionally. onStart fires again whenever the dialog comes back to the foreground, so initData reruns each time. That probably rebuilds the adapter and kicks off the reveal again. Separately, the Handler callback marks the adapter to show, notifies the item at adapter.data.size - position, decrements position, and always reposts MESSAGE_WHAT after changeDuration. Nothing stops it, so once position hits zero or below it keeps firing and notifying indices that no longer map to real items.

For the loop, I only repost while position is still above zero, so the last step runs and the chain ends. For the start, I guard initData on binding?.recyclerView?.adapter being null. That ties the check to the current view, so a recreated view still gets initialised. A separate boolean would also survive view recreation and wrongly skip it. The !! dependency on setDataSet still applies on the first start, so I update the comment. A test should confirm a stop/start cycle doesn't reinit, and that the handler posts no message after position reaches zero.